The getters in SplashConfig (getCount, getX, getY, getSize) return short values, but every literal is wrapped in an explicit (short) cast. These casts are noise that makes the small config class harder to read. The code should be cleaned up while every method returns exactly the same values.

Each method in SplashConfig is declared to return short, and every return statement casts an int constant to short, for example (short)3, (short)64 and (short)-1. Java already narrows a constant int expression to short in a return statement when the value fits in the short range. All of these constants fit, including -1, so every cast is redundant and only clutters a trivial lookup class.

I am dropping the casts and keeping the return types, switch cases and values unchanged. I am not changing the return types to int, because that would change the signatures SplashConfig likely shares with BinImageLoader. Any future constant outside the short range would need a cast again, but none exists here. Other classes may have the same pattern and are worth checking. A test only needs to confirm the same outputs: getCount returns 3, getX returns 1, 1, 2 for indices 0 to 2 and -1 otherwise, getY returns 0, and getSize returns 64 for index 1 and 0 otherwise.